The simple paging mediator no longer builds against the current paging-key store and remote-mediator base class. The paging-key message now lives in the proto datastore package and exposes ordinary builder methods, the data store saves through a different setter, and the base-class constructor no longer takes a default mask. The mediator should persist, read and clear its page number through the current API, in its own slot, without disturbing the keys of the other mediators. Its constructor should keep the same defaults and null checks. Until then, this screen's paging cannot compile or resume.

Right now `SimplePagingMediator` imports `PagingKeys` from `app.config.paging` and edits it in an unclear way. It calls `toBuilder.u()`, then a static `PagingKeys.setSimplePage` or `clearSimplePage` on the builder's `h` field, builds with `q()`, checks the result with `Intrinsics.e`, and hands it to `savePagingKeys`. The constructor calls `super(i, 0, null, 6)`, where the mask tells the base class to ignore the `0` and `null` and use its defaults. `PagingKeys` now lives in `app.datastore.proto` and has a normal builder, the data store saves through `setPagingKeys`, and the base class wants explicit arguments. So this class has to move to that API. The sibling mediators (plain, filter, sorted) are being moved the same way.

On the builder, I'll use the generated accessors directly: `setKeyFive(i)`, `clearKeyFive()`, `build()`, and `getKeyFive()` for reading. The separate `u()` call was only there to prepare the builder before the static setter, so the builder's own methods make it unnecessary. The siblings map plain to key two, filter to key four and sorted to key three, so simple takes key five. That mapping is what keeps one screen's reset from clearing another screen's page, so I need to check that the fifth key is not used by any other mediator in the project. Persisted values written under the old field layout may not carry over. If they don't, the first load probably just starts from the beginning, which seems acceptable but is worth confirming.

For the constructor, the mask is gone, so the defaults have to be passed by value. I'll pass `-1` for the last page and a fresh `CacheConfig()`, the same as the siblings. I still need to check in `AbsRemoteMediator` that `-1` and a default-constructed `CacheConfig` really are the defaults the mask used to select. Otherwise paging would stop early or cache differently without any error. The null checks keep the same parameter names and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged.

A test should store a page, read back the same number through `getStoredKey`, then call `removeKey` and see the field's default (probably 0). It should also check that writing the simple key leaves keys two, three and four untouched. Finally, building the mediator with a null repository or null data store should still throw, naming "interactor" or "keysDataStore".